The night camp-visit helper carries a full import block and a long doc comment for a tiny class. Its sibling helpers are being trimmed to the same compact style. Tidy it to match them, keeping the camp-visit behaviour exactly as it is today.

Today ToddCampVisit imports HashMap, Map, UUID, ServerLevel and ServerPlayer. These seem to be used only in the LAST_VISIT field and the tryVisit signature. Its doc comment also restates the whole idea: at night Todd visits whoever has built a camp. I am giving ToddOpportunity and ToddDamageGrace the same treatment. There Map and HashMap are written fully qualified on the field, and the comment is cut to one short line. I want this class to read the same way. I could keep the imports and only shorten the comment, but then the sibling helpers would look inconsistent for no benefit.

The edit is purely textual. The guards in tryVisit stay unchanged: it returns early if ToddPlacedBlocks.countNear within 16 is below 20, if it is not night, or if a ToddFangEntity is already within 64. The risk is compilation. I still need to check the rest of the file for any unqualified use of Map, UUID, ServerLevel or ServerPlayer, and qualify any I find. The new test class should still cover camp visits without any change in outcome.